When a video list response arrives on the category screen, hiding the loading indicator and lifting the full-screen block is written twice, once for a good parse and once for a JSON failure. The two copies can drift, leaving a spinner stuck or the screen blocked. One shared cleanup is wanted.

Today the success listener parses the response inside a try. At the end of that try, after `noDataText` is shown for an empty list, it either stops `swipeRefresh` (when `isNew`) or hides `progressBar`, then calls `setFullScreen(false)`. The `JSONException` catch logs the error and then repeats the same block. Both paths behave the same now, but the logic lives in two places. If someone edits one branch, for example by changing which indicator belongs to which `isNew` value, a parse failure could leave the UI stuck.

I'll move that block after the catch so it runs once whether or not parsing throws. The empty-data check stays inside the try because it depends on parsed results. The same pattern exists in the main activity's fetch with `isRefresh` and `setTouchBlocked`, and the my-videos screen repeats identical calls in both branches, so I'm tidying those alongside. A test should feed a malformed body with `isNew` both true and false and check that the correct indicator is hidden and full-screen is turned off. A valid empty body should also still show `noDataText`.